The code will not compile because view lookups use `R.ViewId.*`, and the generated resource class has no such nested class; view IDs are under `R.id`. Every binding, adapter and activity that references view IDs this way needs fixing so the app builds again.

In this binding's `bind`, the lookups for `btnSettingPrinterClose`, `layoutSettingPrinterTop` and `tvSettingPrinterTitle` assign `R.ViewId.<name>` to `id`. Android's generated `R` class puts view IDs in the nested class `id`, so `R.ViewId` does not resolve and compilation fails. The same wrong reference appears in many other bindings and in the view holders of several adapters, such as `PaymentTermAdapter` and `HeldOrderAdapter`, and in `LockPINActivity`. That makes this a project-wide rename rather than a fault in one file.

One alternative would be to add a `ViewId` alias so the existing references resolve, but that works against the standard resource class. Switching every reference to `R.id` is the direct fix. The missing-view path stays the same: `id` still holds the failing view's ID when the code breaks out of `missingId`, so the error still names the right view. The root cast to `RelativeLayout` is also untouched. I still need a project-wide search to make sure no `R.ViewId` references are left. A successful build is the main check, and inflating a few of these layouts would confirm the bindings find their views.